The re-login task for the supplementary plan list call has an unreadable name made of dollar signs and backticks. That makes it hard to read, search for and use from Java. It should get a plain descriptive name like its sibling re-login tasks, with behavior unchanged.

The class `MobileSelfCareRepository$callGetSupplementaryPlanListAPI$1$onResponse$2` is a suspend lambda. It calls BaseRepository.reLogin with a RetryTask built from request code 2, the callback and the repository. Its neighbour GetSecurityIdReLogin already follows a readable naming pattern. This one does not, so it needs backticks in Kotlin. In CashOutOtpCallbackAdapter it is referenced by a raw dollar-sign name, where it is launched on an IO scope when isMyosCode735 matches the error code of the ResponseGetSupplementaryPlanList. I will rename it GetSupplementaryPlanListReLogin to match the sibling. I will keep the constructor signature and the retry code 2 exactly as they are.

A rename only, rather than folding these classes into one generic re-login class, keeps the change small and the call sites' constructor arguments unchanged. The adapter's instantiation has to be updated in the same change. I should grep for any other references to the old name. A test would confirm that the 735 path still launches a re-login with retry code 2.